The shop detail screen opened from the street-by-shop grid is driven by a task class called "SheetByShop…", and the view it fills is named the same way. "Sheet" appears to be a misnaming of "Street". Rename the class and these views so they match the street-by-shop screen they serve, leaving behaviour unchanged.

When a grid item is clicked, the listener inflates R.layout.streetby_shop_trader_view and names the result sheetByShopTraderView. It adds that view to the flipper, shows the last child, and starts SheetByShopTraderViewTask with the flipper, inflater, dbDownload, the view and the trader name. The layout and the surrounding class already say "street". The "sheet" names look like a misspelling, and they make the code hard to search. Inside the task, the constructor parameter is called brandTraderView, which is unclear.

I'm renaming the task class to StreetByShopTraderViewTask, moving its file to match, and renaming the field and the constructor parameter consistently. Here the local variable becomes streetByShopTraderView, and the constructor call uses the new class name. The argument order stays exactly as it is. Other callers of the old class name still need a search so the build doesn't break. There is no behaviour to test. A compile, then opening a shop from the grid and checking that the summary, coupon and photo tabs still load, is enough.